The JSON converter's custom string-list serializer and deserializer never apply to model fields declared as `RealmList<StringValueModel>`. Those fields fall back to Gson's default handling. They should go through the registered string adapters on both write and read, so the payloads keep their expected shape.

Today the `JsonConverter` constructor registers `RealmStringSerializer` and `RealmStringDeserializer` against a type token built on `m1<StringValueModel>`. The name `m1` is unclear. Gson looks up a registered adapter by the exact parameterized type. So the registration only helps a field whose declared type is exactly `m1<StringValueModel>`. Our models probably declare these lists as `RealmList<StringValueModel>`, so the lookup misses and Gson treats them as ordinary collections.

I'll key both registrations on `TypeToken<RealmList<StringValueModel>>` and import `io.realm.RealmList` in place of `m1`. I'm not adding a hierarchy adapter, because the exact type is what the fields declare, and a broader match could catch lists of other element types. I keep the order of the two calls, serializer first, and keep the other adapters as they are. Other classes still import `m1`, so I'll check whether any of them rely on this registration.

A test should round-trip a model holding a `RealmList<StringValueModel>` through `toJson` and back. It should assert that the output has the form `RealmStringSerializer` writes, and that the parsed list comes back with the same values in the same order.